The feedback screen still uses the helper library's old class and field names. It reaches the state-list builders through a separate factory class, the image-pick callback through the old picker class, and status-bar fitting through the old status-bar helper. It gets alpha blending from a standalone colour package and checks an upper-case debug flag. The library has since folded these into its current utility classes, so the screen falls out of step with the rest of the app. It should use the current library API while keeping its colours, states, picking flow and logging exactly as they are.

Today ActivityFeedback mixes two generations of the com.lb.library helpers. Rounded shapes and pressed selectors already come from DrawableUtils.createRoundRect and createRoundRectSelector. The state-list pieces come from DrawableFactory: createSelectedColors, createSelectedDrawable, createEnabledDrawable and createEnabledColors. The image callback is typed as ImagePicker.Callback. bindView calls StatusBarUtils.fitStatusBar. The half-opacity disabled submit background uses colors.ColorHelper.withAlpha, and onActivityResult guards its log line with LogUtils.DEBUG. The library is being consolidated, and these are the references I need to move onto its current names.

The drawable side is the bulk of the work. The new DrawableUtils collects round rects, corner drawables, pressed selectors and ripples in one place. I expect it to also carry the selected and enabled colour and drawable builders that DrawableFactory provided, but that part of the class still needs a look to confirm the signatures match. These are createSelectedColors(normal, selected), createSelectedDrawable(normal, selected, third) and createEnabledDrawable and createEnabledColors with two arguments each. If they match, every call site keeps its arguments: primary colour against -1 for the title and tag text, and 0x80FFFFFF for disabled submit text. The tag background also passes null as its third drawable, and that stays as well. Then the DrawableFactory import can go, because DrawableUtils is already imported.

I could keep DrawableFactory as a thin alias, but I'd rather not. That leaves two names for one behaviour, and other screens would keep drifting between them. Pointing the screen straight at the consolidated class is the simpler end state. The same reasoning covers ColorHelper: alpha blending belongs with the library's ColorUtils, so I import com.lb.library.ColorUtils. The call stays withAlpha(color, 0x80), so the disabled submit button still renders the accent colour at about half opacity.

The picker rename touches more than the field. mImageCallback becomes an ImageSelector.Callback with the same onImageResult(Object) override, which still casts to Uri and calls addAttachment. But the field is passed to mFeedbackManager.onPickResult. That method probably declares its parameter with the old picker type, so it needs a check and possibly the same rename. Otherwise the call in onActivityResult won't compile. The ordering there stays the same: picker results are consumed first, and only unmatched results fall through to the email check and then to super.

SystemBarUtils.fitStatusBar replaces StatusBarUtils.fitStatusBar on the same status bar view under the toolbar. I should confirm it applies the same top inset and doesn't also pad for the navigation bar, since a different inset would shift the toolbar. The debug flag moves from LogUtils.DEBUG to LogUtils.debug. That flag is probably a runtime field now, not a compile-time constant, so the log line may no longer be stripped in release builds. It is only a log, so that is acceptable.

For testing, I want coverage in a few places. The title and tag texts should switch colour when selected. The tag background should swap to the accent drawable on selection and use the denser overlay when pressed. The submit button should show the half-alpha accent and dimmed text while disabled and the full colour when the text watcher enables it. Picking an image should still add an attachment. An unrelated activity result should still reach the email check. The status bar spacer should sit at the same height as before, on both dark and light themes.